The recycler adapters override base-class hooks named `a()` and `a(...)`, call view-holder helpers named `a` and `b`, and read the context through `b_3`. Nobody can tell what each call does without looking up the overload. The adapters should read clearly with descriptive names and keep their current behaviour.

WikisAdapter overrides `a()` to return the item layout and `a(ViewHolder, Wiki, int)` to bind a row. In that bind it loads the cover image through `holder.b(R.id.thumb)` with the context field `b_3`, and it sets the title with `holder.a`. The library overloads `a` to mean setting text, setting visibility and adding a click listener, depending on the argument types. A boolean against a String silently picks a different meaning, and that is error-prone. The fix is to rename at the source, in BaseRecyclerViewAdapter and ViewHolder, to `getItemLayout`, `bindItem`, `getView`, `setText`, `setVisible`, `addOnClickListener` and `context`. A wrapper layer on top would leave the confusing names in place.

The rename has to reach every subclass together, or the overrides stop compiling. That includes the services, delicacies, hotels and red-envelope adapters, plus probably others. Behaviour must not change. A test should check that each row still gets the same thumb image, title text, visibility and click wiring as before.